The command-queue worker tests overlap. One test runs a single "personale" command and checks that it is completed with STARTED_ON and COMPLETED_ON filled in. A second test runs the same kind of command alongside a stale one and checks statuses only.

The error path is therefore under-specified: nothing says whether a command marked "in error" gets start or completion timestamps. I want one test that covers both outcomes and states exactly which timestamps each row ends up with.

Today personaleCommand queues a single row, "Q1", for employee 1 with the current timestamp. It expects tick to return OK1 and the queue row to read completed|TRUE|TRUE.

commandInError queues "LATE", for employee 2 and 61 minutes in the past, then "NEW", for employee 1 now. It expects the same OK1 from tick, then "LATE|in error" and "NEW|completed". NEW is the same command as Q1, so the first test adds only the timestamp check. Paying for a second application start just for that is wasteful.

I'll drop personaleCommand and rename commandInError to personaleCommandCompletedOrInError. I'll widen its query to also select STARTED_ON IS NOT NULL and COMPLETED_ON IS NOT NULL, ordered by ID. That keeps the happy-path guarantee, completed|TRUE|TRUE for NEW, and adds an explicit claim for the stale row: in error|FALSE|FALSE.

I could keep both tests and just widen the second, but the first would then be fully subsumed. Ordering by ID keeps the row order stable, since "LATE" sorts before "NEW".

The new expectation assumes the worker marks a stale command in error without stamping it as started or completed. I still need to check the worker to confirm it behaves that way. If it stamps STARTED_ON before deciding, the worker has to change, or this test will rightly fail.

The 61-minute offset is probably chosen to sit just past the worker's staleness cutoff. I'll leave it as is rather than guess a tighter bound. The test should pin both the statuses and the presence or absence of each timestamp per row, and that only OK1 is produced, so the in-error command yields no output.